The lifecycle traversal step still implements the project's opaque one-argument callback interface and returns its opaque unit sentinel. Nearby callback classes are moving onto the standard Kotlin function types, and this class should do the same: it should be usable wherever a Kotlin one-argument function is expected, and it should return Kotlin's unit value when it finishes normally. Until it changes, the class stays out of step with its neighbours and can't be passed to APIs typed on the standard function interface.

LifecycleTraversal implements ff0 and overrides i(Object), which takes a Map.Entry of an observer and its state. Depending on kind, it steps that observer down or up toward registry.i one event at a time. Each loop re-reads the target and registry.g. It returns pa2.a when the state has reached the target, when g is set, or when the observer has left registry.c during a callback. The downward branch returns null when no event leads down from the current state, after calling q31.k. The behaviour is fine. The problem is the types: ff0 and pa2.a are unclear names, and other classes like CenteredPlacement now implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE.

I'll switch the interface to Function1, rename the override from i to invoke, and swap each pa2.a return for Unit.INSTANCE. I'll also fix the comment that mentions pa2.a. Loop logic, comparisons, and the null return stay exactly as they are. Only the signature and the sentinel change. Keeping ff0 and adding a bridge would leave two interfaces for one concept, and the related classes already show the direction the code is going.

Callers that invoke this object through ff0.i, or that compare its result against pa2.a, will have to move to Function1.invoke and Unit.INSTANCE. I still need to check where LifecycleTraversal is built and called. A test should cover both directions: reaching the target returns Unit.INSTANCE, setting g mid-walk stops the walk with Unit.INSTANCE, removing an observer during its callback stops its moves, and the no-event-down case still returns null.